The customizable views, starting with the frame layout, read their styleable attributes through the `AppResources` holder in the DI package and use one overloaded `inject` entry point. The views should read their attributes from the launcher's own generated resources, and each view type should have a clearly named injection method on the app component.

Right now `CustomizableFrameLayout.readAttributes` calls `getAppComponent().inject(this)` outside edit mode. It then pulls `AppResources.styleable.CustomizableFrameLayout` from `app.launcher.di`. Routing resource IDs through the DI package is an odd dependency, since `com.mellerix.launcher.R` already generates that styleable array. I'll import `R` directly, drop the `AppResources` import, and apply the same change to every sibling Customizable view so none of them depends on the holder. The holder can probably be retired after that, but that still needs a look.

For injection I'll call `injectFrameLayout(this)`, and give the other views their own names (`injectProgressBar`, `injectLinearLayout` and so on). The app component's interface has to declare each of these, or nothing compiles. The edit-mode guard stays as it is.

The indices read from the `TypedArray` (color 0, tint 1) assume `R.styleable.CustomizableFrameLayout` has the same attribute order. A test should inflate the view with both attributes set and check that both keys are read, and that `themeRepo` is populated outside edit mode.